The app can only list Tibet (Xizang) pass applications. A driver cannot start a Tibet application, see the passes already received, open one, end a pass, or check whether the driver or vehicle already holds an unfinished one. The Tibet form also cannot load its enterprise check, city and district choices, goods classes or plate colours, or be submitted. The Hunan and Jilin forms have the same lookup and submit gap. The app needs the full Tibet flow plus Hunan and Jilin submission against the existing server endpoints, so drivers can get these passes from the phone.

The Retrofit interface for epidemic passes describes the Hebei endpoints in full. For Tibet it has only the paged application list, getPassXz540ApplyList, which returns PassXz540ApplyResponse. Nothing in it reaches the Tibet apply, detail, cancel, check, enterprise or lookup endpoints, and it has no Hunan or Jilin methods at all. The wrapper and the new presenters that drive these screens have nothing to call until those declarations exist, so the interface comes first.

I am mirroring the Hebei group and not designing a new shape. The "new pass" call, applyXz540Pass, posts to the xizang/ec/pass path with no body and returns an untyped BaseResponse, because the server identifies the applicant from the request headers, just as it does for Hebei. The received-pass list and the two detail lookups are probably shared with Hebei, at /app/ec/pass, /app/ec/detail and /app/ec/detailPass. I could reuse the Hebei methods and cast the results. Instead I am declaring separate Tibet methods with Tibet response types, so Gson fills PassXz540ObtainResponse and PassXz540DetailResponse directly. The list keeps the query names pageNum, pageSize and type, even though the wrapper names its third argument expiration; it still has to be sent as type. The detail presenter picks detailPass when the pass was opened from the application list and detail otherwise, with certId as the query parameter either way.

The Tibet-specific endpoints sit under /private/uni-server/app/xizang/pass: cancel, check, validate/enterprise/v2, goodsClass, vehiclePlateColor, apply, and the province and city lookups. For those two lookups the codes go into the path, not the query, so I use @Path for provinceCode and cityCode. I notice the trip presenter currently loads cities through the general getRegionStr call, not getXz540CityByProvince. That is worth a look, but it does not change what the interface needs to declare. Cancel and submit return BaseResponse<String>, check returns PassXz540CheckResponse, and enterprise validation returns PassXz540BusinessResponse.

Hunan and Jilin only need the form trio: goods classes, plate colours, and the apply post, under hunan/pass and jilin/pass. I am deliberately not trying to generalise them into one method with a province path segment. Each has its own request type, PassHn430ApplyRequest and PassJl220ApplyRequest, and keeping one method per province keeps them consistent with the rest of the file.

One edge case is that checkXz540Enterprise carries no Content-Type header annotation, unlike its neighbours. Because it has a @Body, the converter probably sets JSON anyway, but I want to confirm that the server accepts it. The model classes behind every new import must exist in the hn430, jl220 and xz540 packages. EpidemicNetwork needs a matching pass-through method for each new call. The new detail and trip-info presenters and their observers build on these methods.

A test with a mock web server should pin down, for each new method, the HTTP verb, the exact path, and that path parameters are substituted. It should check that the query names are pageNum, pageSize, type and certId, and that applyXz540Pass sends an empty body. It should also check that a sample JSON payload deserialises into each Tibet response type. The Hunan and Jilin submit paths deserve a test too, since a province segment pasted into the wrong method is easy to miss.